The contacts screen crashes or silently stops loading partway when a phone contact has no name or no number. Such entries should be skipped so the rest of the list still loads. The query cursor is also never released, which leaks resources each time contacts are read.

In AcContacts, the loop walks the cursor by position and builds a ContactsItem for each row. It reads the name from column 1 and the number from column 2, then calls replace on them straight away. If either column is null, which probably happens for contacts saved without a name or number, replace throws a NullPointerException. The surrounding catch swallows it, so the loop ends early and every contact after that row is lost. The smallest fix is to check both columns for null at the top of each iteration and continue past that row. I keep this check separate from the existing catch so that one bad row does not end the whole load.

The cursor is never closed on either the success path or the exception path. A finally block after the catch that closes it when non-null covers both paths.

A test should use a cursor holding a null-name row and a null-number row between valid rows, and confirm that the valid rows still appear and that the cursor ends up closed.